Several places that check a file path or name for ".mp3" or ".mp4" wrap the String in a redundant (CharSequence) cast before calling StringsKt.contains. This is noise that makes the checks harder to read. The checks should read plainly with no change in behaviour.

In this adapter, the bind code checks each item path twice. If it contains ".mp3", it loads the headphone drawable through Glide instead of the path. If it contains ".mp4", it shows playIcon, and otherwise it hides it. Both calls pass the path as (CharSequence) path, with ignoreCase false. A String already is a CharSequence, so the cast does nothing at runtime and only clutters the condition. I will drop the cast and leave the arguments and the false flag as they are, so the result of each check stays the same.

The same cast appears elsewhere, in the story click listener and the delete-media dialog listener, so I clean those up the same way. The two date comparators box their ternary result with Integer.valueOf and then call intValue(), which is equally pointless, so I return the int directly. Each comparator still returns -1, 0 or 1 exactly as before.

No test should see any difference. A check that a path containing ".mp4" shows the play icon, and that one containing ".mp3" gets the placeholder, should still pass unchanged.